The compiled GraphQL selections in CpuFrequencyMetricsCollector refer to scalar and object types through confusingly named accessors such as Response.set.CompositeMetrics(), GraphQLBoolean.CompositeMetrics.set(), GraphQLInt.set.CompositeMetrics(), Achievement.getMetric.diff() and TimeZone.diff.diff(). Nothing in these names says that they return a type, and they differ from how PageInfoFieldsSelections and the signup collectors spell the same lookups. I want these type references expressed through the plain, consistent type accessors used across the codebase, so that the selection set reads as a schema description. Nullability, fragments and list wrapping must stay exactly as they are now.

CpuFrequencyMetricsCollector builds its GraphQL selections by hand. The node selection has __typename plus a PinotUIEntity fragment. Each edge has a non-null cursor and a nullable node. The page info has a nullable endCursor and two non-null booleans. The top level has totalCount, a nullable list of non-null edges, and a non-null pageInfo. Every CompiledField gets its type through accessors whose names don't say what they return. For Response alone, it is Response.set.CompositeMetrics().

The sibling files are being moved to a clearer set of accessors at the same time: Response.type, GraphQLBoolean.getType(), GraphQLInt.type, and type-returning functions on object types. I want this file to match. Otherwise readers have to map two naming schemes onto the same schema. Here that means Response.type for the strings, GraphQLBoolean.getType() for the page flags, GraphQLInt.type for totalCount, Achievement.achievement() for node, and TimeZone.type() for pageInfo. I could also rename EntityEdge.getMetric.putMetric(), but I'll leave it as is for now. Its new name isn't settled, and changing it would reach beyond this collector. The wider project probably still needs a look to check that nothing else depends on the old names.

The real risk is silently changing the schema the selections describe. So I only change how each type object is reached. Every notNull() and list() wrapper stays exactly where it is, as do the fragment type lists and the nested selections. The edge cases worth checking are the nullable ones: endCursor and node have no notNull(), and that must still hold. The comments say readers handle a missing node, so making node non-null would break them. Achievement.achievement() and TimeZone.type() must also return the same object types the old accessors did, not some similarly named type.

A test should build these selections and compare them field by field, including each field's name, its resolved type name, whether it is non-null, and whether it is wrapped in a list. Running a recorded response through the collector, including an edge without a node and a null endCursor, would confirm that parsing still works.